The menu callback adapter passes a bare 0 as the panel id when it asks the window callback to prepare the options panel. Readers have to know that 0 means the options panel. The call should name the options-panel feature explicitly so the intent is clear, with no change in behavior.

In MenuCallbackAdapter, when the overflow is not showing, the code calls windowCallback.onPreparePanel with a literal 0, a null view and the menuBuilder. If that returns true, it calls onMenuOpened with 108. The 0 is Android's options-panel feature id. As a bare number it reads like an arbitrary value, and it sits oddly beside the 108 used for onPanelClosed and onMenuOpened. I'll replace it with Window.FEATURE_OPTIONS_PANEL, which equals 0, so the runtime behavior stays exactly the same. That needs an import of android.view.Window.

The 108 literals could get the same treatment, but this narrow change only touches the prepare call, so I'm leaving them alone here. The constant is the same value, so existing behavior holds. A test only needs to check that onPreparePanel still receives feature id 0 when the overflow is not showing, and that onMenuOpened follows when prepare returns true.